The content-provider test class is harder to read than it should be. The unknown-URI test repeats the same try/fail/catch block three times, once each for insert, update and delete. The small query helper accepts selection arguments that probably no caller passes. One assertion reads a table's contents through the file_size URI, and nothing explains why that works. I want the tests to check exactly what they check now, with less boilerplate and a clear note on the surprising query, so that future changes to the provider are easier to review against them.

Today `unknownUriIsRefused` first checks that a query on `no_such_table` returns null. It then runs insert, update and delete in three separate try blocks. Each block calls `fail` if nothing is thrown and, in the catch, asserts that the `IllegalArgumentException` message contains the URI string. JUnit's `assertThrows` returns the thrown exception, so each block can become a single assertion on that exception's message, with the URI string computed once. That keeps the contract the same: the same exception type, the same message check, and all three operations covered. I also need the static import for `assertThrows`. I keep the `fail` import, because it may still be used elsewhere in the class and I need to check that before touching it.

The private `query(path, selection, String... args)` helper forwards `args` as selection arguments. I believe every call site passes only a path and a selection, so I'll confirm that by searching the class. If that holds, I'll narrow the signature to two parameters and pass null for the arguments, which makes it clear the helper never binds parameters. A call that does pass arguments would stop compiling, and that is better than silently changing its behaviour.

In the duplicate-key loop, the check on the second insert reads the stored value back by querying `uri("file_size")` with a full `SELECT … FROM` statement as the selection. That only works because the file_size query treats the selection as raw SQL. A reader would otherwise assume it is a mistake, so a short comment saying so is enough. I'm not changing the provider, so the test results should stay the same.